The networking helper has collected several names for the same operations. There is the old RetrofitClient spelling alongside ApiCaller, a callback adapter type alongside ApiCallback, and thin wrappers like mapHttpError, mapFailure, toSdkException, applyPinning, applyDefaults, getPinToken and getCertificateIds that only forward to one real method. Callers use a mix of these, so it is hard to tell which entry point is the real one. We want every caller, including the RA user client, on the single ApiCaller vocabulary, and the redundant aliases gone. Runtime behaviour must not change.

In the RA user client, everything goes through the older RetrofitClient name. checkPaymentStatus builds a RetrofitClient for ServiceType.RA with 45 and passes a RetrofitClient.CallbackAdapter to enqueue. handleHttpError and handleCallFailure take a RetrofitClient and call mapHttpError and mapFailure. fetchServiceProviders reads RetrofitClient.ServiceType.RA and calls getPinToken and getCertificateIds on it. It then uses applyCertificatePinning or configureWithoutPinning on its own OkHttp builder. In ApiCaller, each of these is a one-line forward. mapHttpError returns httpErrorToException. mapFailure returns toException. getPinToken calls prepare. getCertificateIds returns getTlsCerts. applyCertificatePinning calls configurePinnedSsl. configureWithoutPinning calls configureSsl.

The aliases exist only so that code written against the old names keeps compiling. Each duplicate widens the surface someone has to learn and keep consistent. The forwards and the canonical methods can also drift apart later. Since ApiCaller's aliases are being deleted, this file has to call the canonical names directly or it stops compiling.

I could keep the aliases and mark them deprecated. That leaves the confusion in place and the mixed usage would keep spreading. I could also repoint only this file and leave the aliases for later. But the other handlers are already moving off toSdkException and ApiCaller.Service at the same time, so doing it all at once is cleaner. The rename is mechanical. RetrofitClient becomes ApiCaller and CallbackAdapter becomes ApiCallback. mapHttpError and mapFailure become httpErrorToException and toException. getPinToken becomes prepare and getCertificateIds becomes getTlsCerts. applyCertificatePinning and configureWithoutPinning become configurePinnedSsl and configureSsl. I'll keep the local parameter name `retrofit` to keep the change small. I'll also update the comment in fetchServiceProviders, which says the method builds its own Retrofit instance instead of going through the old class name.

The edge cases come down to whether the replacements do exactly the same thing. getPinToken was void and only called prepare, so calling prepare directly is equivalent. getCertificateIds returned getTlsCerts, which itself calls prepare before returning tlsCerts. The certificate array therefore comes out the same, and prepare runs the same number of times as before. In fetchServiceProviders, baseUrl is still read from the serviceType.baseUrl field before prepare is called. I'm not touching that ordering here, though it probably deserves a separate look. The other calls are pure forwards, so the exceptions produced for JSON parse failures, unmapped codes and out-of-range statuses are the same objects as before.

Beyond this file, everything else that names RetrofitClient, its CallbackAdapter, or any removed alias has to move too. That includes the sign request handler, the issue-cert and ticket-use callbacks, and the JWT and PIN handlers. I should search the whole project for the old names before deleting them. If RetrofitClient survives as a separate type anywhere, that still needs a look.

Tests should pin the behaviour, not the names. handleHttpError with a non-JSON body in the 4xx–5xx range should report exactly what httpErrorToException gives for that status and body. A code that hits the default branch should do the same, and so should a status outside 400–600. handleCallFailure should report toException's result for a given Throwable. fetchServiceProviders with pinning enabled and an empty certificate list should still throw the "tlsCert is empty!" RuntimeException. With pinning disabled it should configure the builder through configureSsl. Beyond that, a full build that succeeds after the aliases are deleted is itself the main check.